When I create a new chance strategy whose stocks have not produced any matching signal yet today, its tab on the chance display wall never shows the empty text. It either keeps loading or shows nothing useful. When one of its stocks later fires the signal during the day, for example a new high (創高), no card appears either. A new strategy's wall should show its empty text as soon as its history has loaded. It should then swap that text for the stock's card when the first live signal arrives. Without this, a fresh strategy looks broken until the next day.

Today `ChanceDisplayWallUseCase` feeds a `combine` of the history flow and the websocket flow into a `scan`. The history flow is seeded with `emit(listOf())` in `onStart` so that `combine` is not held back, and the socket flow is seeded with `null`. Everything after the `scan` passes through `distinctUntilChanged()` and then `filterNot { it.isEmpty() }`. That filter is the first problem. A strategy whose history holds no signal only ever produces empty lists, so nothing reaches the wall, and the view can never tell "no signals" apart from "still loading". The empty include is never shown.

The second problem is inside the `scan`. When `sumList` has nothing accumulated, `minCompletedBucketTimeMillis` is null, and the condition returns `historyList` unconditionally. With empty history, that means a socket signal is thrown away on every emission, and the first pushed new high can never become the first row. I want that branch to use history only when there is history. Otherwise the socket signal should fall through and build the list. The comparison against `minCompletedBucketTimeMillis` then needs a fallback such as `Long.MIN_VALUE` for the null case.

For the empty case I would rather not simply drop the `filterNot`. That would also let through the `scan` seed and the history flow's own `onStart` empty list, so the wall would flash its empty text before history has even loaded. Instead I remove the history `onStart` seed. `combine` then starts only once history has really loaded, because the socket's `null` seed already satisfies the other side. I also `drop(1)` to discard the scan seed. After that, empty history yields exactly one empty list, which is what the wall's empty view should react to, and `distinctUntilChanged` still suppresses repeats. The import of `filterNot` gives way to `drop`.

There is also an edge case in `chanceDisplayWallHistoryFlow`. For the last row, `needShowTimeFormat` compares with `elementAt(index - 1)`. Once a single pushed or history row can be the whole set, that index is -1. Clamping it with `coerceAtLeast(0)` makes a lone row compare with itself, which is harmless because the first row's time is never shown.

The test should walk the real path a user takes. It clears the strategy store, refreshes custom groups as the editor screen does, and uses `ChanceStrategyEditViewModel` to create a 成交重心股 strategy with the `RecordHigh` channel. It then opens the main screen, clicks the strategy's tab and idles the looper so the pager settles. Under the `w360dp-h640dp` qualifier, it asserts that `empty_include` is on screen and `loading_include` is not. Next, it takes the strategy's stock ids from `StocksSignalsUseCase`. From the 20241231 market stub, it finds the first `RecordHigh` signal at bar index 60 or later for one of those stocks. It waits for the socket subscription on that channel and advances the market to that bar. Finally, it asserts that a `TextView` with the stock's name appears on screen and the empty include is gone. That pins down both the empty state and the first live signal replacing it.